The start screen's setup code is cluttered. The ad request is built through throwaway local variables, and this happens twice: once when the screen is created and again in the static `requestAd` method. Every view lookup also carries an explicit cast that the compiler does not need. This is part of a wider tidy-up of the activities and fragments. Behaviour should stay exactly the same: the same ad unit, callback and request, and the same views wired to the same listeners. The code should read directly and stop producing redundant-cast warnings.

`onCreate` creates `interstitialHelper`, sets its ad unit ID and callback, and then loads the first ad. To do that it copies the field into a local `helper`, builds an `AdRequest` into another local, and passes `request.request` to `helper.ad.loadAd`. The static `requestAd(StartActivity activity)` uses the same three-step pattern, starting from `activity.interstitialHelper`. Neither local adds anything, so each call can become one expression: `interstitialHelper.ad.loadAd(new AdRequest.AdRequestBuilder().build().request)`.

The casts on `startButton`, `moreAppsButton`, `rateButton` and `splashLayout` are redundant. `findViewById` probably already returns a generic type inferred from the field, so dropping the `(ImageView)` and `(RelativeLayout)` casts leaves the assigned types unchanged. That only holds if the field declarations keep their exact types, so I leave them alone. The same clean-up goes into the sibling screens for consistency: the back screen's `requestAd` and view lookups, the main screen's buttons and its repeated `randomIndex` assignments, the calls fragment, and the pager setup in the side-view screen.

In `requestAd` I want to write `interstitialHelper` directly. Whether that still targets the passed `activity`'s helper depends on how the field is declared, and that still needs a look. The back screen keeps going through `activity.adHelper`. No test is needed beyond confirming that everything compiles. A quick run should show that an ad still loads on start and on a repeat request, and that all three buttons and the splash layout behave as before.